The author media grid works with the list library only through opaque one-letter names (a section type `j`, an adapter `d<f>`, and methods such as `q`, `x`, `p` and `d()`). That makes the code hard to read and review, and ties it to names that mean nothing to anyone who knows the library. The same is true in several other list screens. The grid should use the Groupie library's ordinary public API while keeping its behaviour exactly as it is today.

Today the fragment builds an adapter `d<f>` and passes two `j` sections, `mediaItems` and `loadingItems`, to it through `q`. It then drives them with terse calls. `x` replaces the media rows in `updateMedia`. `p` empties a section in `showPaginationLoading`, `hidePaginationLoading` and `onLoadFailed`. `d()` is read in `onPageScrolled` to skip loading while the loading section is non-empty or the refresh layout is refreshing. Every one of these has a named counterpart in Groupie: `Section`, `GroupAdapter<GroupieViewHolder>`, `addAll`, `update`, `clear` and `itemCount`. Using those names says what the code does.

I am going for a strict one-to-one rename rather than reworking the pagination logic, so the behaviour cannot drift. One thing stays exactly as it is: both `showPaginationLoading` and `hidePaginationLoading` only clear `loadingItems`, and nothing here ever adds a loading row. That deserves its own look later and should not be mixed into this rename. `update` probably diffs the new `MediaItem` list against the old one instead of rebuilding it, so `MediaItem` equality and identity still need checking. The order of the two sections stays media first, then loading.

The same migration has to happen in the other screens that use these sections and adapters. In those, `o` becomes `add`, and the assigned adapter `d` field becomes `setOnItemClickListener`. The drafts dialog currently removes a row by editing the section's internals and firing a range notification by hand; it should use the section's `remove` instead. Tests should pin down three things: `updateMedia` replaces the grid's contents, `onLoadFailed` leaves it empty, and `onPageScrolled` does nothing while the refresh layout is refreshing or the loading section holds items.